Resuming a paused download with a copy of its entry, such as a row read back from the database, leaves the queue's own entry marked as paused. A second resume tapped while the first is running then starts another download into the same file. Resuming should run exactly one download, whichever object the caller passes.

Right now the resume path reads `resume` from the `fileEntity` it was handed and flips that object to DOWNLOADING. It saves that object through `fileDao.update` and passes it to `DownloadHelper.download`. When the caller passes a copy rather than the instance the queue holds, only the copy changes. The queued entry still reads PAUSED, so a later resume check treats it as paused and starts a second download. I want every step here to work on `fe`, which is probably the queue's own entry resolved for the passed entity earlier in the function. Its exact lookup and what happens when nothing matches still need a look.

I could instead copy the new status back onto the queued entry after the fact. Working on one object is simpler and keeps later progress writes from drifting apart, since the `resume` flag, the database update and the object the helper mutates all come from the same place. Any other code that checks the passed object's status may need a look as well.

The test should resume with a row read back from the database, resume again while that download runs, and check that only one download starts. It should also check that the file ends up holding the served bytes once, with the row's `fileSize` matching.